ShopActivity still uses the old helper layer: the logging and map helpers from the util package, plus the static PrefManager and UserManager managers. The rest of the app is moving to the renamed utils package, the CurrentUser accessor, the preference store and the session-based VIP check. While this screen stays on the old APIs, the codebase carries two parallel ways of reading the user, preferences and VIP state, and the old classes cannot be retired. The shop screen should use the current APIs and behave exactly as it does now.

Right now ShopActivity reads the current user in two places. In setup it builds the "has_choose_gender_%s" preference key from UserManager.getUserId() and checks it with PrefManager.getBoolean. If the flag is set, it creates AvatarShopFragment right away. Otherwise the fragment waits for REQUEST_SHOW_FRAGMENT. In onEvent(RequestSuccessEvent) it clears ownedAvatars, reads the user map from UserManager.getUser(), pulls coins, picks the "vip" or "normal" avatar slot depending on UserManager.isVip(), and adds each owned avatar id. Each entry has its own try, and LogUtils logs any failure.

Nothing here is broken. The need is consistency: related screens such as BannerController, ProblemDoingActivity and StagePracticeCoverActivity are moving to CurrentUser, PreferenceStore, UserSession and the utils package. So I map each call one to one. UserManager.getUserId() becomes CurrentUser.get().getId(), and UserManager.getUser() becomes CurrentUser.get().getData(). PrefManager.getBoolean(key) becomes PreferenceStore.getBoolean(key). LogUtils.e becomes Logger.e, and MapUtils moves to the utils package. For the VIP check I follow BannerController and use UserSession.current().hasAnyVip() rather than a CurrentUser method, so every screen decides VIP the same way.

I keep the single-argument PreferenceStore.getBoolean here rather than getBooleanOrDefault(key, false). The old call had no explicit default either, and this mirrors how ProblemDoingActivity migrates its own single-argument read. I should still confirm that PreferenceStore.getBoolean returns false for a missing key, as PrefManager probably did. Otherwise users who never picked a gender would get the fragment too early. The same applies to hasAnyVip: if it counts more kinds of VIP than isVip did, some users would switch from the "normal" to the "vip" avatar slot. That needs a check against the old semantics. The Javadoc on onEvent mentions UserManager, so I update it to say CurrentUser, to keep the comment on partial updates after an exception accurate.

For edge cases, getData() may return null or a map with missing keys. The surrounding try/catch still covers that. Fields set before the failure keep their new values, and ownedAvatars is still cleared first, so stale avatars drop out. CurrentUser.get() should not return null while the shop is open. I still need to confirm that for logged-out states, because the key string is built outside any try. Other callers of the old managers are handled in their own files.

A test should pin down three things. With the gender flag stored true for the current user id, the fragment is created at once. With the flag missing, it is not. For a user map with coins, both avatar slots and an avatars list, the event handler sets coins, coinsText and ownedAvatars as before, and picks the vip slot exactly when the session reports any VIP. A malformed map must still leave earlier fields updated and log through Logger.